The IKE phase settings binding finds every child view through a helper imported from `w0.a_2` and called as `a_2.a(rootView, id)`. The name says nothing about what the helper does, and several other bindings use the same helper. The binding should instead do its view lookups through the standard AndroidX view-binding lookup that other binding classes in the project are moving to. Anyone reading the class should then see plainly what each lookup does. Behaviour must not change: the same lookup order, the same missing-id reporting, and the same fields.

Right now `IkePhaseSettingsBinding.bind` runs a labelled `missingId` block. It assigns `id` to each resource in turn (`R.id.ctv_phase`, `R.id.dhgroup_items`, `R.id.encryption_spinner`, and so on through `R.id.view_end`) and calls `a_2.a(rootView, id)`. Where needed it casts the result to the widget type, such as `TextView`, `Spinner`, `EditText`, `ImageView`, `LinearLayout`, `RadioButton`, `RelativeLayout` or `ScrollView`. On a null it breaks out, so the exception reports the first gap in that order. Two of the lookups, `dhgroup_items` and `header`, are kept as plain `View`s and passed to `RadioOptionsBinding.bind` and `HeaderBinding.bind`. `llRoot` is simply `rootView` cast to `LinearLayout`. `viewEnd` stays a plain `View`.

The only problem is readability and consistency. `w0.a_2` with method `a` is an unclear name. A reader cannot tell whether it searches only direct children, searches recursively, or does something else. Other bindings, such as the tunnel-monitoring and DNS traffic steering ones, make the same calls. A new account-details binding already imports `androidx.viewbinding.ViewBindings`. So the plan is to swap the import for `androidx.viewbinding.ViewBindings` and make every call `ViewBindings.findChildViewById(rootView, id)`.

I could try to rename or document `a_2` in place. But that keeps a project-local helper with a second name for the same job, while sibling bindings adopt the library call. Using the library method directly matches how view-binding classes normally look. It also lets the odd helper be dropped once nothing imports it. Whether `a_2.a` is still needed by any other code is something I still need to check before touching it. I also have to be sure it matches `findChildViewById` closely enough, and I'd check how it searches before trusting the swap. I am assuming they are equivalent and that the library's version is the intended one.

The edge cases stay exactly as they are. The order of the lookups is kept, so the first missing id reported is unchanged. Each call keeps its cast, so a view whose id matches but whose type is wrong still fails with a `ClassCastException`, not the missing-id error. The nested bindings still get the raw `View` before `RadioOptionsBinding.bind` or `HeaderBinding.bind` runs. `viewEnd` still accepts any widget type. `llRoot` still comes from casting `rootView`, not from a lookup. No field, constructor argument or public method changes.

The other bindings that import `w0.a_2` get the same treatment. At least the tunnel-monitoring and DNS traffic steering bindings need it, and probably more. The build must depend on the AndroidX view-binding artifact so that `ViewBindings` resolves. That is probably already true, given the new account-details binding, but the Gradle setup deserves a look.

A test should inflate or build the IKE phase settings layout and check that `bind` returns a binding whose fields are the expected child views. It should also check that the nested header and radio-options bindings wrap the right subviews. Removing one id, say `ctv_phase` and then a later one like `tv_submit`, should raise the missing-id exception naming that resource. When two are missing, the first in lookup order should be reported. One case should also confirm that a view with the right id but the wrong type still throws a `ClassCastException`.